Two tests in the course list activity test class each swap the shared OkHttp client in OkHttpUtils for one with a custom interceptor. Each does it with the same hand-written block: set the static field by reflection, run the test body in a try, and reset the field to null in a finally. The duplication makes the tests harder to read, and it makes it easy for a future test to forget the reset and leak a stubbed client into later tests. I want the tests to express "run this with requests going through this interceptor" once, with the restore guaranteed, and no change in what the tests check.

Right now asksAtTheSetQuality and the test that ends with a socket timeout both build a new OkHttpClient with a single interceptor, then put it into OkHttpUtils' static "client" field with ReflectionHelpers.setStaticField. Each wraps its work in try/finally and sets the field back to null afterwards. The first interceptor records the urlType query parameter and proceeds. The second throws SocketTimeoutException. The swap-and-restore scaffolding is the same in both, and only the interceptor and the body differ.

I'll pull that scaffolding into a static helper on the test class. It takes an Interceptor and a Runnable, installs a client built with that interceptor, runs the action, and nulls the field in a finally. Restoring to null rather than to whatever was there before keeps today's behaviour. I'm assuming OkHttpUtils builds a default client lazily when the field is null, which is probably why the existing tests reset it that way; that's worth a quick check. The same kind of cleanup is happening in the login activity test, where the repeated request-queue listener setup is moving into a queued() helper, so the two test classes end up with a consistent style.

Two things need care. First, a Runnable can't throw checked exceptions. The bodies here only call start, waitUntil, Preference.putInt and getString, and none of those appear to declare checked exceptions, so the lambdas should compile. The interceptor lambda can still throw IOException, because Interceptor.intercept declares it. Second, in asksAtTheSetQuality the final assertEquals on the recorded list can move outside the helper. The list is filled by the interceptor while the stub client is installed, and waitUntil has already confirmed it has the expected size, so checking it after the client is restored gives the same result and keeps the block focused on producing requests. In the timeout test everything stays inside, since the toast wait depends on the failing client.

The tests still pin down the same things. The quality settings 1, 2, 3 and 0 produce urlType values "s", "h", "g", "h" in that order. A missing course shows "课程不存在". A network timeout shows the not_network_remind string. The helper also guarantees the client is reset even when an assertion or waitUntil inside the action fails, which is the leak I most want to rule out.